When a shop in the list is tapped, the position sent to tracking can be wrong. This happens after the list's contents shift, for example when live orders above the shops change. Analytics should get the shop's actual index at the moment of the tap.

The click listener is set up while binding and closes over shopIndex. That value is worked out when the holder is bound. If the adapter later inserts or removes items above it, the holder keeps its old binding. The live order rows sit before the shops, so the captured index goes stale and trackingHelper.shopSelected reports the wrong position. The simplest fix is to work out the index when the click happens, from holder.getAdapterPosition(). That is a position across the whole adapter, so I take away liveOrders.size() to turn it back into a shop index. This assumes the live orders are the only rows before the shops, which is probably how shopIndex itself is computed, but I still need to check that.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example before the next layout pass after notifyDataSetChanged() or after removal. In that case I fall back to the captured shopIndex rather than sending a negative number. The shop object and shopClicks emission stay as they are. A test should bind a shop, change the number of live orders, then click and check that the tracked index matches the new position. It should also check the NO_POSITION fallback.